The case dispatcher reaches proto-conversion helpers through a general catch-all utility class, and logs through a homegrown fluent logging surface whose method names differ from file to file. That makes the code hard to follow and keeps it from compiling against the shared Flogger logging library used elsewhere. The dispatcher should get its event-list and event-type conversions from a dedicated proto-converter home, and its log calls should use the standard Flogger injected-log-site and formatted-log methods. Logged messages, levels, log-site details and dispatch results must stay exactly as they are.

Today the dispatcher's branch just before case 3 takes a proto builder and runs it through a series of WellbeingUtils calls. It clears user events, builds the list, trims the incoming values to 1, and applies the request. It then checks whether TruncationReason.TRUNCATED_BY_SIZE is already among the user events. If it is, it returns the built event list right away; if not, it adds that reason to the mutable message's truncationReasons and then builds. Case 5 logs a data-store error at severe, builds a TypedEvent for PROTO_DATA_STORE_ERROR using WellbeingUtils.toEventTypeOnly, and hands it to the EventLogger2. The WebView branches log warnings when a WebView can't be created and when an embed URL is blocked.

The problem is twofold. WellbeingUtils mixes unrelated helpers. The ones this file uses for event-list protos (clearUserEvents, listOfUserEvents, buildEventList, toEventTypeOnly) are really proto conversions and belong together in their own class. I'm moving them to WellbeingProtoConverters. The logging calls also use names like withSourceLocation and logFormatted. These don't match the Flogger API the rest of the codebase is moving to: the neighbouring files import com.google.common.flogger.LoggingApi and GoogleLogger.Api, and they call withInjectedLogSite and log with varargs.

I'm only repointing the calls that are conversions. WellbeingUtils.buildList and WellbeingUtils.applyRequest stay where they are, because they belong to the builder workflow rather than proto conversion. I could move everything in one go, but that would blur the split the new class is meant to draw. For logging, I'm replacing withSourceLocation with withInjectedLogSite and passing the same class path, method name, line number and file name. I'm using Flogger's log(String, Object) in place of logFormatted, so the "%s" placeholder for embedUrl keeps being filled in. I'm deliberately not rewriting these calls to rely on automatic log-site detection. The explicit site strings carry the Kotlin-level source names (for example the "$<anonymous>" methods), and automatic detection would point at this dispatcher instead.

Edge cases need care. The copyOnWrite/ensureMutable ordering comment says mutation must come after copy-on-write; renaming the helpers must not move protoBuilder.ensureMutable() relative to the direct change to protoBuilder.message. The early return when TRUNCATED_BY_SIZE is already present has to remain, so the reason is still added at most once. The bare listOfUserEvents call before ensureMutable is kept as is, since its side effects, if any, probably matter. Log levels stay unchanged: case 5 is still atSevere, and the WebView paths are still atWarning. The blocked-URL branch still calls onUnavailable and returns the webView, and the RuntimeException branch still returns an empty View.

Other files need matching edits. The same renames reach DashboardPreferencesActivity and the callback and dispatch classes, whose imports switch to the Flogger types. Every remaining caller of the moved helpers on WellbeingUtils still needs a look so nothing references a method that has gone. The LoggingApi cast in this file should resolve to the Flogger type, and the imports here need checking for that.

A test should pin down a few things. First, that the truncation branch adds TRUNCATED_BY_SIZE when it is absent and leaves the list untouched when it is present. Second, that case 5 records an event of type PROTO_DATA_STORE_ERROR and returns second. Third, that the blocked-embed warning still substitutes the URL into its message. A log-capturing check on the injected site values would confirm that the class, method and line metadata survives the switch.